The biometric authentication code still uses Java-style getter calls and static-style helper calls, while the surrounding codebase is moving to Kotlin properties and extension functions. Callers should read key status, signature and hardware availability in idiomatic Kotlin, and still get the same results.

Today the companion object exposes getPrivateKeyStatusExist(), a function that asks KeyStoreWrapper.checkIfExistsAlias whether a key sits under BIOMETRIC_KEY_ALIAS. It passes KeyStoreWrapper.getSignatureUninitialized(). canInitBiometricFlow is already a property, but it calls isBiometricAvailable(applicationContext) as a plain helper. Callers such as the debit card flow in CoopcentralDetailFragment still write getCanInitBiometricFlow() and getPrivateKeyStatusExist(). I am turning the key check into a read-only property. It has to be a custom getter, not an initialized val. A companion val with an initializer would evaluate once and cache the answer, but the key can be created or deleted while the app runs. I also switch to the signatureUninitialized property and call isBiometricAvailable as a Context extension. Those helpers need the matching shape in their own files, which I still need to confirm.

Every call site has to move to the property syntax; the fragment is one of them, and I will search for the rest. Behaviour should not change. The stored biometric preference still only counts when it is explicitly true. A test should check that privateKeyStatusExist follows the keystore after a key is added or removed within one process. It should also check that canInitBiometricFlow is false when the preference was never set.